The panel fade effect does not animate correctly. Components get their alpha from the raw step counter rather than from the fade position, so the fade direction is ignored. The fade position is also never advanced while the effect runs. As a result, fade-out in particular does not step smoothly to its target. Both fade-in and fade-out should move frame by frame from the start alpha to the end alpha and finish on the end value.

Today the constructor fills alphaArray in ascending step order and always puts endAlpha in the last slot. start() calls super.start() first and only then derives fadeTime from time, picking the front or back of the array depending on bFadeIn. The update loop increments time but reads alphaArray[fadeTime] without ever moving fadeTime. Meanwhile syncData pushes alphaArray[time] to every component, so what is displayed follows the counter and never the direction. I want fadeTime to be the single read position. It should start at 0 for fade-in and at the last index for fade-out. I'll set it before super.start(), because the old calculation used time at a point where the base class has probably just reset it. On each tick I'll call nextTime() before reading curAlpha, and syncData will read alphaArray[fadeTime].

For fade-out I'll fill the array mirrored, writing to index time - i, and put endAlpha at index 0 instead of the last slot. That keeps endAlpha at the index the fade finishes on. I still need to confirm that nextTime() moves fadeTime in the right direction for each mode. I also need to check that alphaArray is long enough for index time when i is 0. A test should run both modes to completion and check that the first and last applied alpha values match the expected start and end, with no out-of-range index.